The wallet screen calls ContextCompat through the one-letter names `c` and `a`. These are not the support library's public API, so anyone reading the code cannot tell what they do, and the build depends on names the library does not guarantee. The title color, the bill icon and the authorization label color should keep their current look. The calls should use the documented ContextCompat methods.

In WalletActivity's title setup and in showAuthorizationState, the color and drawable lookups go through ContextCompat.c and ContextCompat.a. They are fed a context and a color or drawable resource id, so `c` plainly stands for getColor and `a` for getDrawable. Renaming them to the public methods leaves the arguments and behaviour the same: white title text, the bill_img drawable sized by its minimum bounds on the right title button, and red or b0b0b0 label text depending on isAuthorized. The drawable lookup can return null, and the code calls setBounds on it right away. That risk is the same as before, and I'm not changing it here.

Writing a small helper would hide the problem rather than fix it, so I use the standard names directly. The same pattern appears elsewhere. WithdrawalActivity uses ContextCompat.c for its error-hint colors. Its presenter field also gets renamed from walletModel to withdrawModel, and I should check that the presenter really declares that field. I still need to search the rest of the project for leftover single-letter ContextCompat calls. A compile plus a quick visual check of both authorization states is enough verification.